The publish flow's preview screen and gallery screen both rely on bare numbers. One number marks the "all media" folder, another is the loader id that loads all media, and the gallery also uses a folder-list loader id and a cloud folder id. These values are written out separately in each activity and explained only by comments. If one copy drifts from the others, the preview quietly loads the wrong bucket. The ids should have one shared, named definition that both screens use. Behaviour must not change.

In the preview activity, the intent is read with a default bucket id of 128, which a comment says is the folder holding all media. initCursorLoader compares mBucketId with 128. On a match it restarts loader 1024; otherwise it passes the bucket id in a Bundle to another loader. onCreateLoader switches on 1024 to build the all-media cursor through PublishCursorHelper.getCursorLoader. The gallery activity repeats 128 and 1024 and also uses 2048 for the folder list and 256 for the cloud folder. The two screens only agree because the same literals were typed in both places.

I plan to put these values as named compile-time constants in a shared class in the publish package and use them everywhere. They have to be static final ints, because they appear as case labels in both onCreateLoader switches and in the gallery's folder switch. Adding private constants to each activity would still leave two copies, which is the duplication I want to remove. An enum would not work directly as an int loader id or inside these switch statements.

The numeric values must stay exactly as they are. Other code probably still relies on them, including the gallery's default folder built in addDefaultFolder and the sub-folder branch, where the bucket id itself is used as the loader id. The gallery comment warns that a real bucket id equal to 1024 or 2048 would be routed to the wrong branch. I am not changing that in this task. A test should check that when the preview is launched without a BUCKET_ID extra, it restarts the all-media loader, and that a non-default bucket id still goes down the Bundle path.